The calculator screen has no way to go from the numbers a buyer has worked out to the lender's prequalification form. A prequalify menu choice should open that form already filled with the price, down payment, income and debts from the tabs, so nothing has to be retyped.

At present, onOptionsItemSelected in CalculateActivity only handles home and exit, and both finish the activity. The menu probably already carries a prequalify item, or it needs adding to the menu resource, but nothing handles it yet. The figures the form needs live in the payments and affordability tabs, not in the activity. So I will take the TabsPagerAdapter from the pager and ask each fragment to put its own values into the intent. Each fragment knows its fields. Building the extras in the activity from the fragments' private state would expose more than a single putPrequalifyExtras call per fragment does. The service email and the shop-rates link come from the activity's own extras, and the link is passed along under the webView link key.

The exit branch already returns true after finish(), so it stops there. The adapter's accessors for the two fragments need checking. If the fragments are not yet created when the menu is used, those calls may fail. A test should open the calculator with a price, change the down payment, and choose prequalify. The started form should then mail those exact values to the service address. A form without a zip should show the zip alert and send nothing.